In MabRewardedEngine, the integer passed to ShowStrategy and to MabAuctioneer is called mediaType. It actually identifies the engine, so the name misleads anyone reading or calling the constructor. The parameter should be named for what it is, with no change in behaviour.

MabRewardedEngine takes a constructor Int called mediaType. It passes that value to the ShowStrategy superclass together with the "Mab" tag, and it passes it again as the first argument when it builds the MabAuctioneer for its bidders. Both places use the value as an identifier for this engine instance, not as a category of media, so the name says the wrong thing. I am renaming it to engineId in the constructor and in both places it is passed on. Nothing else changes: the value, the argument order and the types all stay the same.

A narrower fix would rename only the constructor parameter and leave the two call sites alone. That can't compile, because nothing named mediaType would remain. Callers that pass the value by position are unaffected. Any caller using the named argument mediaType = would break, so I still need to check for that. It is probably also worth checking whether the matching parameters in ShowStrategy and MabAuctioneer use the same name. No new test is needed, since behaviour is identical and a successful compile covers it.